ConfigProvider, and probably some other shared helpers such as WalletComponentHolder and PremiumProfileComponentHolder, now expose their values as Kotlin properties instead of Java-style getter methods. Callers still use the old getter form, such as getCurrentConfig(). LinkifyUtils needs to read the current config the idiomatic way, like the other callers being updated. The link and profile matching it sets up must not change.

LinkifyUtils builds its parsers in the object's init block. For content parsers it reads linkifyPatternBaseUrls from the current config twice. The first loop adds the short-link patterns, where group 1 is the anchor and group 2 is the id. The second loop adds the typed patterns for picture, video, meme and gif, where the id is in group 4. It reads the list once more for the profile parsers, which accept nicknames of 4 to 25 word characters. All three reads go through ConfigProvider.getCurrentConfig(). Since ConfigProvider is becoming a Kotlin-style property holder, I want these reads to use currentConfig as a property.

The fix is the accessor change in all three places, and nothing else. I keep the regexes, group indices and loop structure as they are. I could read the config once into a local and reuse it, but that goes beyond this cleanup. The list is already read at init either way, so the behaviour would not differ. The other callers are changing the same way, such as TosLinkProvider, ApplicationController and the ads initializer factories. I still need to check the remaining call sites so nothing is left on the old getter. A test should build LinkifyUtils against a config with known base URLs. It should check that short, typed and profile links still match and pull out the right id and nickname groups.